The base advanced-search fragment and its sibling screens still call utilities and accessors the old, Java-style way, as free functions or getter/setter methods. Those helpers and properties now use idiomatic Kotlin forms. Update the fragment so it compiles against them and keeps the same search and keyboard behaviour.

Today BaseAdvancedSearchFragment assigns `liveQuery = queryObserver` on the inflated LayoutAdvanceSearchBinding. Its IME search handler calls the free function `hideKeyboard(binding.searchField)` when the action is IME_ACTION_SEARCH, returning true, and false otherwise. Across the project, utilities are becoming extension functions, such as `searchField.hideKeyboard()` and `adapter.getFooterMergedAdapter(footer)`. Getters are becoming properties, and subclasses like PersonalAdvancedSearchFragment now override `queryObserver` as a `val` instead of `getQueryObserver()`. So the call site has to switch to the extension receiver form. The logic stays the same.

For the binding I'm calling `setLiveQuery(queryObserver)` explicitly instead of the property-assignment syntax. I'm not sure why the property form is unsuitable here, so I'll confirm that the explicit setter compiles and binds correctly. I also need to make sure `queryObserver` is declared as an abstract property in the base class to match the subclasses. A quick check should confirm three things. The search field still shows the query, pressing Search hides the keyboard and consumes the event, and other actions are not consumed.